The installment details dialog has three display faults. When two incidental charges share a name, the second one's GST row shows the first one's GST amount: fees 10/GST 2 and 5/GST 1 display as 10, 2, 5, 2 instead of 10, 2, 5, 1. A missing application fee, GST amount or total shows the literal word "null". And if the transaction data or its incidental list is absent, the dialog crashes. Each charge should show its own GST, missing amounts should appear blank, and the dialog should open without incidental rows when none are provided.

In `addIncidentalRows`, each incidental adds a fee row. An inner loop over the same list then picks the entry that supplies the GST row by comparing `incidental.name == incidentalsCharges.name`. The doc comment says the first entry with a matching name wins. So a later charge with the same name gets an earlier charge's GST. The inner loop is meant to find the charge itself, so I match on `incidental === incidentalsCharges`. I use identity rather than `==` on the objects because `Incidental` is probably a data class. Two entries with identical fields would then compare equal and could still match the wrong one. Identity guarantees exactly one match for each outer entry, so each fee row is followed by one GST row. I also update the doc comment's example to 10, 2, 5, 1.

The fee fields come from nullable locals. `appFee` and `gstAmt` stay null when the source is missing, and `strTotalAmount` is null when `totalAmount` is null. String templates render null as "null", so the screen shows " null". I fall back to `emptyText`, which the file probably already defines as the blank placeholder; I still need to confirm that it exists and what it holds. The leading space stays as it is. I also update the comment about null fees.

The incidental call uses `transData?.incidental!!` twice. A null `transData` or a null list throws. I change it to `transData?.incidental?.let`, keep the existing size check inside, and pass the list through without `!!`. An empty list adds no rows, and a null one now skips the block instead of crashing. The comment there changes to say rows are added only when both are present. Nothing else in the file needs to change for this.

Tests should cover several cases. Two same-named incidentals with different GST amounts must show 10, 2, 5, 1, with exactly two rows per entry. Two entries that are field-for-field identical must still give four rows. Null application fee, GST and total must render as a blank after the space, with no "null". A null `transData`, a null incidental list and an empty list must all open the dialog without adding incidental rows or throwing.